Every screen that reads the signed-in user's id from the "login_portal" preferences opens them with a bare 0 as the mode. That number says nothing to a reader. The mode should be spelled out by its named constant so the intent is obvious and all these call sites read the same way.

In MindGymGame's onCreate, the user id comes from getSharedPreferences("login_portal", 0).getString("user_id", ""). It falls back to an empty string when the key is missing. The same pattern appears in SplashScreen, ChapterList, PracticeTestQuiz, CompleteSurveyActivity, TableReport, DonationActivity and several others, and also in MultiParamRequest, which goes through an Activity. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call read clearly. I'm not adding a shared helper that wraps the lookup. That would be a bigger refactor than this readability fix needs. Each site keeps its own call.

Most of these files need a new import of android.content.Context. MindGymGame doesn't have it yet, so I add it there. The files whose imports aren't touched probably already import Context, but I should still check that each one compiles. Because the value is unchanged, no test result should move. The test that matters is that the existing login-dependent paths still get the stored id, or "" when nothing is stored.